The factory that supplies SearchDataManager routes through DataModule's gist provider method, provideGistDataManager, and its Javadoc says the same. The search binding ends up tied to the gist method's name and signature. The search data manager should come from a search-specific module method, so each binding in the dependency graph is correct and readable.

Right now DataManagerFactory implements Factory<SearchDataManager>. Both get() and the static proxyProvideReposDataManager hand a SearchDataManagerImpl to module.provideGistDataManager and wrap the result in Preconditions.checkNotNull. The class Javadoc and the method Javadoc also point at provideGistDataManager. Meanwhile GistDataManagerFactory calls provideGistDataManager with a GistDataManagerImpl to produce a GistDataManager. So one name is serving two bindings, or the search call is simply wrong. I want the search factory to call provideSearchDataManager(SearchDataManagerImpl) instead, at both call sites and in both comments.

This only works if DataModule actually declares provideSearchDataManager with that signature and returns a non-null SearchDataManager. I still need to check that, and confirm that no other factory or component relies on the old search overload. I'm keeping the static method name proxyProvideReposDataManager and the null-check message as they are, so callers see nothing new. A test should confirm that get() and the proxy both return the object the module's search method produces from the provider's impl. It should also confirm that a null return from the module still throws with the existing message.